The content observer relay outlives the application it was first registered with. In tests, each run creates a fresh application, but the relay keeps observers from earlier runs and stays registered with the old content resolver. New observers are then never notified of store changes, and stale ones linger. The relay should follow whichever application is current.

Today ObserverRelay registers itself through resolver() only when the map of observers is empty, and it unregisters through resolver() once the last one is removed. Because the relay lives longer than a single application, a test that starts a new application finds observers left over from the previous one. The map is not empty, so no registration happens on the new resolver and changes made there never arrive. The unregister call also goes to a resolver the relay was never registered with.

I will remember the resolver I registered with. In add, if that remembered resolver is no longer the current one, I unregister from the old resolver, clear the stale observers, and register again. In remove, I unregister from the remembered resolver rather than the current one, and only when one is held. A test should check that after the application is replaced, a new observer is notified, and that nothing from the old run is still kept.